When the aircraft pushes nose-down through the vertical and then comes back up, the recorded pitch goes wrong. Once the nose passes the vertical and returns, the pitch state jumps to the nose-up branch, so the values come out with the wrong sign. Near the vertical, the gyro-integrated pitch also drifts from the real attitude. Separately, a recording period above roughly two seconds makes data storage misbehave. The recorded pitch should follow the real attitude through a vertical dive and back, to within about a degree. Any recording period a user configures should be honoured.

Around the vertical, pitch comes from gyro integration in computeDeltaAngleFromGyro. Past the vertical, the state machine takes it from the mirrored rotation-vector angles. In the state that sets roll to -180 plus the original roll, the exit condition is wrong. If the absolute pitch goes back below -75, the nose is returning toward the vertical from the nose-down side. But the code sets pitchState to P75P105, which is the nose-up band. The correct target is M75M105, so the gyro takes over again with the right sign. The other exit, to P105P180 when the original pitch rises above 0, stays as it is.

The drift comes from how dT is measured. It is the gyro timestamp minus lastGyroEventTimestamp, and the existing comment calls that value the last sensor event. So the interval is probably not tied to the gyro sample that was last integrated, and a sample could be counted twice or skipped. I could try to change where lastGyroEventTimestamp is updated, but other code may depend on it. It is cleaner to add a separate field that records the gyro sample up to which pitch and roll have been integrated. I set it right after computePitchYawRoll in the orientation update, from gyroEventTimestamp, and I use it both as the "has started" guard and as the base for dT. Each gyro sample then counts once. As before, nothing is integrated until a first orientation update has run, because the field starts at 0.

The recording-period check multiplies 1000000 by an int number of milliseconds. That product is an int, so it overflows above about 2147 ms. Making the constant a long fixes this without touching the configuration.

For the test, I need to feed synthetic sensor events, so the test host's sensor helper has to become public. The test should hold at -70, push down at 20 deg/s to -110, and come back up to -90. It sends a matching rotation vector, gyro rate and accelerometer sample at each step. It then checks every CSV pitch value against the expected trajectory within 1 degree. That covers both the gyro band and the mirrored band past the vertical, and the return across -75.